Removing a batch of quotes from favorites doesn't work. The bulk-remove action in the favorites view model adds each selected quote again instead of removing it, so the quotes stay favorited. Selected quotes should actually be unfavorited, and the refreshed state should show that.

In `FavoritesViewModel`, the bulk action launches a coroutine. On `Dispatchers.IO` it loops over `quotes` and calls `addQuote(it)` for each one, then calls `refreshState()`. That is the bug: a removal path calls the add helper. The quotes are re-added, or just left in place, and the refresh shows nothing changed. The comment above `refreshState()` also talks about `setFavorite` calls, which no longer matches the loop.

The fix is to call `removeQuote` from `com.velmerel.managers` in the loop, alongside the existing `addQuote` import. I keep the structure as it is: the whole loop stays inside `withContext(Dispatchers.IO)`, so `refreshState()` runs only after every removal has returned. I also update the comment to name `removeQuote`. I still need to check how `removeQuote` behaves for a quote that isn't a favorite; it should probably be a no-op. A test should favorite several quotes, run the bulk removal, and assert that none of them remain after the refresh.